The contact picker base class and the screens built on it are hard to read. Local names say little: the config flag is held in a snake_case variable, the popup menu is called "pm", and the address object is called "add". API-level checks use bare numbers like 23 and 24. Callbacks label their third argument "label" even though it carries a photo URI. A doc comment names the wrong URL-handling method. I want these cleaned up so the code says what it does, with no change in how contact picking, permission prompts or link handling behave.

Today launchContactPicker reads the "custom_contact_list" config value, default false, into a Boolean named custom_contact_list. It then chooses between showContactDialog and the system picker path. requestContactPermission compares Build.VERSION.SDK_INT against the literal 23 before checking READ_CONTACTS. It also compares against 24 to pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. The same literal 24 check appears again further down, where a non-empty reason is rendered into the custom alert dialog. The popup built around anchorView keeps its Menu in a variable called pm.

None of this is wrong at runtime. The problem is that a reader has to stop and decode each piece. A snake_case local in Java looks like a constant or a config key, not a flag the method branches on. The numbers 23 and 24 mean Marshmallow and Nougat only if you already know that. The doc comment above createLinkClickListener says non-tos, non-privacy-policy hrefs go to appConfig.openUrl. I believe the listener's body calls appConfig.handleUrl, and I'll confirm that before fixing the comment. A comment that names the wrong method is worse than no comment.

The fix is to rename, not restructure. useCustomList reads as the question the branch asks, and menu is the obvious name for what popup.getMenu returns. The version checks should use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so both conditions stay exactly as they are, including the >= comparison. The file already uses VERSION_CODES.Q for setForceShowIcon, so this also makes the style consistent within the class. I could pull the repeated Html.fromHtml ternary into a helper, since it appears twice. That would add a new member for a small gain, though, and I'd rather keep this change to names and constants.

Other files need the same kind of care. Several callers of startContactSelection or showContactPicker pass a lambda whose third parameter is named label. In ItemClickListener and OrderActivityV2 those lambdas should name it photoUri, matching ContactPicker's own lambdas, which already use (phone, name, photoUri). ContactFillListener and ContactFillAltListener should rename tilName and tilPhone to nameInput and phoneInput. That matches how OrderActivityV2 already names those parameters, and the fields are edit texts, not TextInputLayouts. ProductChoicesActivity has redundant locals, context and activity, that just alias this, so I'll drop them and call findViewById directly. ShippingAddressActivity has an Address named add and unneeded String casts on getItemAtPosition, since indexOf takes an Object.

The edge cases are about not breaking anything. Lambda parameter renames must not shadow anything in the enclosing scope. In OrderActivityV2 the outer parameters are nameInput and phoneInput, so a lambda parameter called photoUri does not collide. Removing the String cast in indexOf leaves lookup by equals unchanged. After dropping the local activity, findViewById inside the scroll listener must still resolve to the activity's method, not to a view's. That needs a look at what the anonymous listener extends.

Since behaviour should not change, a test should pin down the existing behaviour. With custom_contact_list unset, the system picker path runs, and when it is true the dialog shows. The READ_CONTACTS rationale dialog appears only at API 23 and above when permission is not granted. The legacy HTML mode is used from API 24 up. Tapping "tos" and "privacy-policy" links opens the bottom sheets, and other hrefs go to the URL handler.